Opening a theme from the edit strip's Theme list shows a preview that does not match the theme that was tapped, such as theme 3. The preview screen should load and show the chosen theme, so people see what they would actually apply.

In the fragment's view setup, `new ThemeApplyTask(this, 1).execute()` starts before the arguments bundle is read. The theme number and the `locked` flag are set from that bundle, with a fallback to theme 1 when the key is missing. The task probably reads the fragment's theme number or lock state while it runs, so it sees values that have not been set yet. The preview then renders the default theme instead of the tapped one. I move the `execute()` call so it comes after the bundle has been read and `locked` has been decided, but still before the views are built. I leave the task's constructor arguments alone. The existing comment still holds: `onPreExecute` runs at once, while `loadingView` is assigned further down, so on a first call it is still null and is not shown there.

I have not checked every field that `ThemeApplyTask` reads, and that still needs a look. Anything it uses that is set even later would have the same problem. A Robolectric test should open Theme, tap the "3" entry, and settle until `loadingView` becomes GONE. It should then assert that `themeNumber` is 3, that `previewBitmap` is not null, and that the "Theme 3" and Apply texts are present.